On the Place screen, the six place buttons (add main place, add place, delete main place, delete place, move to main place, and the one labelled itPlMv) do nothing when tapped. Each should open the scanning screen for its operation on the warehouse chosen there, so storekeepers can manage places from this screen.

At present the Place fragment sets up the sklads autocomplete but never binds the place buttons, so none of them has a click handler. CollectData already covers every scanning flow and uses the "action" extra to pick its title and behaviour. All each button needs is to start CollectData with the right action, the selected sklad code and name, and doc "0". I could write six near-identical listeners or switch on the id. Instead I name each button's view id after the CollectData action it opens, and read that name with getResources().getResourceEntryName(v.getId()). Then one loop over the six buttons handles all of them, and the ids and action names cannot drift apart.

The extras take sklad.getText() and skladName.getText() at click time, so they carry whatever the fields hold then. Those are CharSequences, not Strings, so I still need to check how CollectData reads them. It also needs a look whether CollectData recognises each of these six action names. A test should tap each button and check that the intent's action matches the button id and that the sklad extras are set.